The protocol test suite still checks job 14, the flight-line waypoint upload and the circle-around-me command with its radius and tap-to-stop. Those checks no longer belong in this suite. They are tied to map touch handling and a dialog rather than to frame encoding, and they make the GPS test do two unrelated things. I want the suite to cover only jobs 6-10, 12, 15 and 16. The GPS/follow frame checks must keep their current strength. The class description should state the narrower scope so nobody expects job 14 coverage here.

Right now `gpsFrameCarriesGoodFixAndWaypointsAreSent` does two things. It checks the 0x10 UDP frame for a good fix, the follow marker that is held for 1 s and then cleared, and the 50 m accuracy case. In the middle of that, it clicks `button_flight_line`, waits, reaches into the first child of `custom_mapview` and sends an ACTION_UP at the map's centre. It then clicks `button_send` and expects a TCP frame of type 11 carrying one waypoint at POS. Separately, `cycleSendsRadiusAndTapWhileCirclingStops` opens the surround dialog, enters 25 into the radius field and confirms. It expects TCP frame 5/7 with radius 25, fakes a "trackingme" reply, waits for "Circling" in `gps_text`, and then expects the stop frame.

Both of these are job 14 behaviour, and job 14 is what I am taking out of this suite's scope. The waypoint part also depends on the map view's internal child layout and on a timed idle before the touch, so it is fragile for reasons unrelated to the protocol. I could split the waypoint steps into a separate test instead of deleting them. That would still leave job 14 checks in a class whose description says it no longer covers job 14. So I am removing them outright and renaming the GPS test to `gpsFrameCarriesGoodFixAndFollow`, so the name matches what it checks.

The GPS test keeps everything else in the same order. The order matters because the 50 m fix check comes after the follow marker has cleared, and that sequence is unchanged. Once the cycle test and the map-touch code are gone, `ViewGroup` and `EditText` are probably unused, so their imports go. I still need to check whether `ShadowDialog`, `Dialog`, `MotionEvent` or the `touch` helper are used elsewhere in the class before deciding whether they stay. The Javadoc changes from "14-16" to "15, 16".

No new assertions are needed. The remaining tests should still pin the accuracy bytes, the 0xff 0xff follow marker and its reset to 0 0 after 1000 ms, and the 50 m fix encoding. Those checks stay exactly as they are.